In a video's comments tab, each hot comment's down-vote count does not reliably show the number stored for that comment. Viewers should see each comment's real down votes, so the tab reflects how people actually reacted and does not mislead.

The portal test opens a video, clicks the comments tab (rb_tab4), waits until the hot list has two children and the comment count reads "2", and then checks only the first row's user name. Nothing checks the down-vote field, text_no, so a wrong binding there goes unnoticed. My guess is that the comment adapter fills text_no from the wrong field, leaves it at a default, or does not bind it at all. I still need to look at the adapter and the comment model to see how the stored down votes travel from the response to the row.

The test should pin the value of every row, not just one. I want the two comments to carry different stored down votes, 1 on the first and 2 on the second. That way a shared or constant value, a swapped index, or a recycled view showing its previous row's number all fail. The backend fixture probably needs those down-vote values set. I assert on the rows of hot in order, next to the existing user-name check, after the wait that already makes sure both rows are laid out.